When a proxied method declared to return `short` gets a null result, the proxy still fails on unboxing. Every other primitive return type falls back to a zero-like default. Short should get the same treatment so that no primitive return type fails on a null result.

In `ProxyInvocationHandler`, a static `defaults` map keyed by primitive class supplies a zero value for int, long, boolean, float, double, char and one more type. The comment itself says it covers seven primitives and that short is absent. So when a call declared as `short` produces null, there is no fallback, and unboxing fails. The fix is to put `short.class` into the map with `(short) 0`. The cast matters: a bare `0` would box to an `Integer`, and unboxing that to a short would fail with a cast error, not give a default. I'll size the map to eight and reword the comment to say all eight primitives are covered.

I don't plan a special branch for short at the call site, because the map is already the single lookup point. It is probably worth checking that any void handling does not rely on this map. A test should proxy an interface with a `short`-returning method whose handler yields null, and assert that the result is 0 and no exception is thrown. Ideally it would also check the other primitives.